When the recommend page resumes with a pending reset, the ripple can be skipped because a stale, unexpired moment list is still held. Also, a running animator can outlive the fragment's view. The reset should discard the old list and start the ripple. Views should not be animated after they are gone.

On resume, the fragment starts the ripple only when momentList is null or its endTime has passed. The needsReset branch then clears pendingUsers and pendingData, zeroes pageIndex and calls showNext. It never clears momentList, though. So after a reset, an old unexpired list both suppresses the ripple and lingers as state the fresh data flow may still read. I'll add needsReset to the ripple condition, because the check runs before the reset block. I'll also null momentList inside the reset. Reordering the two blocks is the other option, but showNext may change state the ripple check relies on, so I'd rather keep the order.

Separately, onDestroyView already removes the countdown callback but leaves currentAnimator running against views that are being torn down. I'll cancel it there and drop the reference. A test should check that resuming with needsReset and a future endTime still starts the ripple and leaves momentList null. It should also check that destroying the view with an animator in flight cancels it.